Annotations drawn on a page carry only their opacity. The annotation set needs to check each annotation's security level (STANDARD, RESTRICTED or HIDDEN). It also needs to drop annotations users may not change. Both are required to filter annotations by a user's rights and to honour repository read-only marks.

Today ImagingGuiAnnot holds an opacity that defaults to 100 and a getter for it, but no security setting or read-only flag. The new AnnotationSet code asks ImagingGuiAnnot instances for their security setting when it checks whether any standard, restricted or hidden annotation is present. It asks whether each one is read-only when it drops the ones users may not change. The security code then filters by those settings. So the base class has to carry both facts. I put them on the GUI base, not ImagingBaseAnnot, because the callers already check instanceof ImagingGuiAnnot, and rotation-style annotations probably have no visible security level.

The security setting stays a plain String because the callers compare it against string literals. It can be null, and a null setting then matches none of the three levels. readOnly defaults to false and gets only a getter. Users shouldn't flip it, so it is presumably set from the stored XML or by subclasses. I still need to check that JAXB field access picks both fields up for serialization. A test should cover a round trip of both values and the default of not read-only with no setting.